The text preview binding, like the other binding classes, reads its state flow through an unclear method `c()` and imports `WidgetBackground` from a package that no longer matches where that class lives. It should read the config through the standard StateFlow value accessor and import `WidgetBackground` from its current package, so the bindings compile and stay readable.

In `FragmentTextPreviewBindingImpl`, `executeBindings` casts `vmStateCfg` to `StateFlow` and calls `c()`. The comment right above it says this should be `vm.stateCfg.getValue()`, and the result is cast to `TextConfig` and then read for its background. The import points at `background.WidgetBackground`, but the class now lives in `widget6`. I plan to switch the call to `getValue()` and change the import to `widget6.WidgetBackground`. Nothing else in this file should change. The null checks on `vmStateCfg` and on the value stay as they are.

The same change has to go into the other binding classes: folder preview, text conf, jigsaw preview, and photo wall flip. Text conf and photo wall flip also swap `j()` for `getValue()` and use `get_stateCfg()`, and photo wall flip swaps `i()` for `compareAndSet()`. The other callers still need a look.

A test should check two things: the preview still binds the background from the current `TextConfig`, and a null view model or null config is tolerated without a crash.